The departure-loading code is littered with casts that add nothing: results from the GTFS database DAO calls are cast to Collection, List or Stop even though the calls already return properly typed values. Other places cast findViewById results, pass null as (Object), and write MapActivity.class as (Class<?>). The casts make the code harder to read, hide what each query actually returns, and trigger redundant-cast warnings. The goal is the same behaviour with these redundant casts gone, and with any import that is left unused removed, so the departure code reads cleanly.

In this file the DAO query results are all wrapped in casts. In the offline branch of the nearby-stops lookup, the result of findStopsByRadius(...).a() is cast to Collection before being added to stopIDs. The route-collection loop casts stopTimesForStop(...).a() and getTripRoute(...).a() to List. loadStop casts getStop(...).a() to Stop. The three findTripsFiltered calls, covering the previous day, the current day and the next day, each cast their result to Collection before departures.addAll. If the DAO methods and their a() wrappers are declared with proper generic return types, every one of these casts is redundant. It compiles to the same code, so behaviour does not change.

The cause is that the call sites were written as if the wrapper returned a raw Object. I am going with the narrowest edit, which is to delete the casts and keep the surrounding code as it is. I could also turn the raw ArrayList and Iterator locals into generic ones, such as ArrayList<String> and Iterator<StopRecord2>. That would touch more lines, so I am leaving those raw types alone. The explicit per-element casts such as (String) iterator.next() and (StopRecord2) iterator2.next() are still needed because the iterators stay raw. The same goes for the (StopRecord) departName.get(0) casts, since departName remains a raw List.

Once the casts are gone, java.util.Collection is no longer referenced anywhere in this file, so its import goes too. I should still check that nothing else in the file uses it. The other files that use these DAOs need the same cleanup so the codebase stays consistent: getStop results, findPathsBetween and findStopTimesBetween rows, getServiceDates, and getStopNames(...).get(0), which now uses the typed list directly. Alongside that go the findViewById casts in the view holders and activity, the (Object) null argument, and the (Class<?>) cast on MapActivity.class.

The main edge case is overload resolution and type inference. Dropping (Object) from the null argument to activity.adapter.a.c is only safe if c has no competing three-argument overload where the null could bind differently. That still needs a look. For findViewById, removing the cast relies on the generic <T extends View> signature. Assigning the result to a TextView or ImageView field then infers the type, and a mismatched view type still fails at runtime exactly as the cast did before. For the DAO calls, if any a() or get() actually returns Object, the compiler will refuse the assignment. That makes compilation the real check.

For testing, a clean build with no unchecked or redundant-cast errors is the first gate. Beyond that, tests should confirm that offline nearby-stop lookup returns the same stop IDs and that loadStop returns the same Stop. They should also confirm that the departure window across the previous, current and next day still yields the same merged departures, and that the distinct-route collection still deduplicates by shortName.